Two problems in the product helper code need fixing. First, in the price/offer summary, the bold styling on the price range and the bold styling on the offer count share a single style span object. Android keeps only one range per span instance, so one of the two bold sections loses its formatting. Both should render bold. Second, the clipboard and history lookups only close their product store if reading the product succeeds. If the read throws, the store stays open and leaks a database connection. The store should always be closed.

In the price summary, one `styleSpan` is applied first to the range from `numberLeft` to `priceRight` and then to the count range starting at `countLeft`. A Spannable holds one position per span object, so calling `setSpan` again with the same instance moves it rather than adding a second copy. The price range loses its bold and only the count keeps it. The color and absolute-size spans are each used once, so they are fine. The fix is a fresh `new StyleSpan(Typeface.BOLD)` for the count range. I expect that is how `styleSpan` is built, but I need to check that, and that `StyleSpan` and `Typeface` are imported.

In both the clipboard check and the history check, `productStore.open()` is followed by `getProduct`, `getCount`, closing the cursor, and only then `productStore.close()`. Any `SQLException` from `getProduct` jumps to the outer catch, which just prints the stack trace, and the store never gets closed. I will wrap everything after `open()` in a try/finally that closes the store. I am keeping `open()` outside that block on purpose: if opening fails, there is nothing to close, and calling close on a half-open store might throw. The outer catch stays as it is, so a failure still leaves `isInClipboard` at its earlier value. The cursor is still closed only on the normal path. I am leaving that alone for now, though it could get the same treatment later. The odd unused `StringBuilder` statement does nothing, and I will leave it untouched.

For tests, I would build the price text and check that both the price range and the count range each carry a bold StyleSpan, with distinct span instances. For the store handling, a fake store whose `getProduct` throws should still get `close()` called, and the method should still return without throwing.